In the QR generator screen, the text-change handler copies the typed text into a second local variable that adds nothing. Other files are getting the same naming cleanup. The goal is one clearly named value feeding the encoder, with QR output and error behaviour exactly as they are today.

On each edit the handler reads texttoGen's text into barcode_text, assigns it unchanged to text2Qr, and passes text2Qr to MultiFormatWriter.encode as a 200x200 QR_CODE. The result goes through BarcodeEncoder into qrImage. The second name is an exact alias. A reader might expect the text to be transformed between the two variables, but it never is. I could keep text2Qr and drop barcode_text instead. I prefer keeping barcode_text because the comment inside the handler already describes "the whole text" being re-encoded, and that name is the one tied to the input.

Behaviour stays identical. The same string reaches encode, and empty text still makes the writer throw. The existing catch still handles that, so the previous image remains on screen. No other code in the handler needs to change. A test should check that typing text produces a 200x200 QR bitmap. It should also check that clearing the field leaves the previous image in place.